Tests built on the shared Robolectric base class only work for the first test in a run. Each test gets a fresh Application, but lib_base still holds on to the first one: the database helper singletons, the file paths in AppConstant, and FileProvider's cached roots. Later tests that touch the local tables, download attachments or open files then end up in the wrong app's storage, or they fail. The new lib_base tests need every test to start as a clean app process, so results don't depend on test order.

Right now the @Before method in AppTest only repoints ARouter. It reflectively sets the static mContext of _ARouter and LogisticsCenter to RuntimeEnvironment.getApplication(), then builds a new AppHost. Its comment says ARouter would otherwise keep the first test's Application. The new lib_base tests reach further. They use PersonModelHelper.getInstance() and the other table helpers, they write downloads under AppConstant.FILE_PATH_YUNPAN, and they open files through what is probably a FileProvider. Each of these caches state statically the first time it is used, tied to that test's Application. The helpers hold an instance, AppConstant's FILE_PATH* strings are built from the files directory, and FileProvider keeps its parsed roots in sCache.

Robolectric can't help with any of this, because statics outlive the Application swap. I'm handling it in the same place and the same way as the ARouter fix, by resetting the statics reflectively before each test. Adding reset hooks to production classes would touch library code only for tests, and FileProvider isn't ours to change anyway. For the helpers I null out the static instance of PersonModelHelper, DeptModelHelper, PlanModelHelper, AreasModelHelper, ChatModelHelper and ConversationHelper, so the next getInstance() builds against the current app. That assumes each of them lazily recreates itself when instance is null, and I still need to check that for all six.

The file paths are the subtle part. I'd rather not recompute them from whatever AppConstant's initializer does. Instead I take FILE_PATH2 as the old files-dir prefix and replace it with the new app's getFilesDir() in every public field whose name starts with FILE_PATH. That only works if these fields are public, non-final static Strings. A field that doesn't contain it just stays as it is, which is fine. Clearing FileProvider's sCache makes getUriForFile re-read the roots under the new directory. The repeated setAccessible code becomes one small staticField helper, and the method comment should list everything that is now reset.

A test should pin down isolation. A test that runs after another should find empty tables that it populated itself, stored files under its own filesDir, and viewer URIs that resolve. The download-then-reopen test and the local-table test each passing in any order would cover this.